In the adult locator's emergency contacts step, tapping a contact row opens the contact editor. Saving a change there currently has no effect. The fragment ignores an edited contact when the editor returns, so the list and the submitted report keep the old name, phone number or relationship. A user who corrects a mistyped number has to live with the error, because the step offers no other way to fix it. Edited contacts should replace the original entry, so the corrected data is shown and sent. The adults step has the same gap.

Right now onActivityResult for EM_CONTACT_REQUEST handles only ACTION_INSERT, where it appends the returned contact to emergencyContactsAdapter. The ACTION_EDIT branch is an empty comment, so the edited copy coming back from EmergencyContactEditor is dropped. The editor gets a parcelled copy of the contact, not a reference to it. That means the fragment has to find the original entry and swap in what comes back.

The result intent does not say which entry was edited, so I'll keep a field, editedContact, that is set where the row click builds the ACTION_EDIT intent. On return I look it up with getPosition. If it is found, I removePosition and then addItem the returned contact. The edited entry therefore moves to the end of the list instead of staying in place. The children step already behaves this way, and I'd rather match it than add a set-at-position method to the adapter. If the lookup returns -1, for example because the fragment was recreated and the field is null, I skip the replace so nothing gets duplicated or corrupted. Persisting the field across recreation would be more thorough, but that is out of scope. verifyStep only counts items, so it needs no change. StepAdultsFragment has the same empty branch with ADULT_REQUEST and the "adult" extra, so it gets the same treatment. I'll also update the class comments that say only inserts are handled.

The job test should add two contacts, click the second row, change the phone in the editor, and return the result. It should then assert that there are still two contacts and that the second one carries the new number and the unchanged relationship.